The gallery grid's scroll listener is wired through image-loader calls whose names are unclear, so nobody can tell what it does while scrolling. It should use the app's shared image loader through its public API and pause loading only during flings, keeping fast scrolling smooth.

Right now the fragment gets an image-loader instance from `f_2.a()` and wraps it in a `com.a.a.b.a.j` before passing it to `setOnScrollListener`. Neither name says what the listener does or when it pauses. Other parts of the app are moving to `ImageLoader.getInstance()`. The splash screen now builds an `ImageLoaderConfiguration` and calls `init` on that same singleton. The gallery has to use that instance too, so the grid and the rest of the app share one configured loader, its caches and decoder.

I'm using the library's `PauseOnScrollListener` with its three-argument constructor so the behaviour is visible at the call site. Loading continues during ordinary scrolling and pauses only on fling. I'll also rewrite the comment to say this. This depends on the loader being initialized before the fragment shows, which the splash probably guarantees; that ordering needs a check. Any remaining `com.a.a.b` references elsewhere also need a look. A test should pin down that the grid's listener is bound to the singleton, lets images load during a slow drag, and stops loading during a fling.